The dialog click handlers declare local variables they never use. Examples are copies of ServiceLogActivity.DEFAULT_FLAG, a spare HourMeterTracker.INSTANCE and a spare Strings.INSTANCE. They clutter the code, trigger unused-variable warnings and hint at a dependency that isn't there. They should be gone, with behaviour unchanged.

In SaveHoursClickListener.onClick, case 0 and the hours-saving branch each assign ServiceLogActivity.DEFAULT_FLAG to a local defaultFlag that nothing reads afterward. Case 0 parses the odometer with NumberParsing.parseIntDecimal. The other branch normalizes commas with StringSearch.replace. Neither uses the flag. Because each declaration sits inside its own braced case block, the duplicate names compile, but they only add noise. The sibling listeners carry the same pattern: dead DEFAULT_FLAG or DEFAULT_FLAGS reads, unused tracker, translator and strings locals, and marker values that are never read.

I'm deleting the declarations rather than suppressing warnings, because nothing depends on them. One thing to watch is that reading a static field can trigger class initialization. ServiceLogActivity is probably already loaded whenever its dialogs exist, though, so removing the reads shouldn't change order. Locals that are still used, such as tracker in the synchronized save path, must stay. Existing dialog tests should still pass: unparseable odometer input should still leave things unchanged, and "12,5" should still normalize to "12.5".